Some names in the radio player activity do not match what they hold, and that makes the code harder to read. The field filled from AppInfo.getAccentColor is called themeColor, yet it is only a fallback accent colour passed to AppInfo.getAppName when the share text is empty. The share-text builder calls track.artist a "composer" and track.year a "performer", and its comment says "composer" as well. The names should describe the values as they are, and should line up with the sibling radio activities. Sharing, and the share text, must behave exactly as they do today.

Today this activity keeps an int named themeColor, which starts at -1. During setup, if it is still -1, it is set from AppInfo.getAccentColor(this). After that it is only read in two places, both in the share paths. Each passes it to AppInfo.getAppName, and that name goes into the "listening_to" message when nothing else is available to share. The name suggests a colour the activity uses for theming, but nothing here uses it that way. It is a default accent colour, set once and only read later. The sibling activities use themeColor for a colour that is actually applied to toolbar icons and text, so reusing that name here is misleading. I plan to rename it defaultAccentColor, which matches what the other radio activities are moving to.

The second mismatch is in buildNowPlayingText. It reads track.artist into a local called composer and track.year into one called performer, with flags hasComposer and hasPerformer. Anyone reading it would think the parenthesised part lists composer and performer, when it really lists artist, year and album. I will rename the locals to artist and year, rename the flags hasArtist and hasYear, and change the doc comment's example to say artist. The nesting stays exactly as it is. Artist comes first, then year, then album, joined by ", ", and a bare year starts the list when there is no artist. No branch order or separator changes.

I considered going further, for example pulling the repeated getAppName fallback into a helper or tidying the nested ifs. I am keeping this to pure renames so the behaviour is clearly unchanged and the change stays easy to review next to the parallel renames in the sibling activities. The field is package-private, not private. Something else in the package might read themeColor on this class, so I still need to search for it before renaming. The -1 sentinel check in setup keeps its meaning. An accent colour that happens to equal -1 would be fetched again, which is how the code behaves now as well.

No behaviour should shift, so a test should pin down the output of buildNowPlayingText for each combination. That means title with artist, year and album. It also means year and album without an artist, album only, and no parts, which gives a bare title. A web-URL track should get a space and the URI appended, and a track without a title should fall back to the URI alone. Where the share text is empty, the test should check it still uses the app name built with the stored accent colour.